Tapping an already-evaluated paper in the chapter list opens its report, but the report acts as if the paper had just been handed in: it does not load the saved result and may redo first-pass work. Reopening should simply show the stored report.

When pgflag is 0 and the paper's row has flag 1, EvalAdapter opens EvalReportActivity with only title and paperid. EvalReportActivity keeps a flag field whose comment marks 1 as questions coming from the database. Its toast and other fresh-evaluation paths are guarded by flag == 0. Without the extra, flag probably ends up 0, so a saved report is treated as a new hand-in. That can mean rescoring, possibly storing progress again, showing the progress toast, and not reading back the stored detail row with its saved hand-in time.

Another option is to have the report query chapter_paper_table itself. But the activity already branches on an incoming flag, so passing flag 1 from the adapter is the smallest fix and matches how the report is meant to be driven. The else branch, which checks the jindu before starting the paper, stays as it is. I also tighten the comment to say the stored report opens. A test should open a completed paper from the list and check several things. The report shows the saved result and the saved hand-in time. No new detail row is inserted. The jindu is not rewritten. No toast appears.